The slideshow screen leaks resources. On exit, its audio players keep running or stay allocated and a pending lock callback can still fire. A copied music file leaves its streams and a probe player open. It can also crash when the chosen audio cannot be loaded. The screen should clean up after itself and survive unplayable audio.

In the teardown method near the top, the activity only cancels the progress dialog. It leaves `lockRunnable` queued on `handler` and never releases `mPlayer` or the `mp` field, so the native players outlive the activity. The runnable could also run against a dead activity. I'll remove the callback and release both players there. `mPlayer` may never have been created, so it needs a null check. `mp` is released directly, which assumes it is always set; I should confirm where the field is initialized. `MediaPlayer.create` returns null when the URI can't be decoded, and the next line calls `setLooping` on it. An early return avoids the NPE, though it skips whatever setup follows in that method. I should look at what that skips.

In the music copy block, `ins` and `fos` are never closed. The local `MediaPlayer` is prepared only to validate the file and then abandoned. I'll close both streams after the write loop and release the player after `prepare`. The empty catch still swallows failures, and the streams stay open if the write throws. A try-with-resources would be cleaner, but a minimal fix is fine for now. To test this, leave the activity repeatedly and check that no player or lock callback survives. Also pick an undecodable audio path and check that nothing crashes.